The GM custom-items fragment no longer builds against the shared item-page code. Its Hilt entry point does not name the base fragment it extends, and it reads room info, the GM item status and the create-item dialog through accessors that do not resolve. The fragment must compile and keep its behaviour: on the official server, for rooms with csiId "0", status 1 or 2 blocks item creation.

GmItemCustomFragment extends the generated Hilt_GmItemCustomFragment under a bare @AndroidEntryPoint. It reads itemsVM.roomInfo.csiId and roomInfo.gmItemStatus as properties, and it opens the dialog through GmCreateItemFragment.createInstance. These references no longer line up with the shared code. Because the class extends the Hilt_ superclass directly, the annotation probably has to name the real parent, BaseItemFragment, so that Hilt can generate the superclass. Sibling classes such as GmItemPickFragment and the check dialogs are being moved onto the same shared bases and explicit getters. I follow that pattern rather than switch this fragment to plain inheritance, because it already relies on the Hilt_ form.

I pass BaseItemFragment::class to @AndroidEntryPoint and import it. I call getRoomInfo() and getGmItemStatus() in place of the property reads. I open the dialog with GmCreateItemFragment.getCreateInstance(). The gate itself stays the same: the official-server check, csiId "0", status 1 or 2 blocking with the existing toast, and any other status opening the dialog with refreshItems() on dismiss. I should still confirm that those getters exist on the view model and the room-info type. A test should pin down that status 1 and 2 block creation only in csiId "0" rooms on the official server, and that status 0 or 3 still opens the dialog.